Several Robolectric tests each hand-roll a polling loop that sleeps, idles the main looper, and gives up after some iteration count. Each copy has its own bound, and some never assert afterwards. Waiting for background work should behave the same way in every test, and a timeout should always fail loudly.

In ProfileFramesFlowTest, await runs up to 300 iterations of a 20 ms sleep followed by idling the main looper, then asserts the condition and calls settle(). FoundationTest, ShapesProfilePicTest and CropImageTest carry near-copies with bounds of 100 or 250. FoundationTest and ShapesProfilePicTest never assert once the loop ends, so a timeout there is silent and only shows up as a confusing failure further down. These are the same wait written several times, and they have drifted. I'll move it into a shared static waitFor(BooleanSupplier) in a Waits class under com.ralrodor.profile.pic.all. That is simpler than keeping each local loop and adding the missing assertions one by one.

Here, await becomes waitFor(done) followed by settle(), and the now-unused Looper import goes. waitFor has to idle the main looper while it polls, because the conditions depend on posted callbacks. It must also fail the test if the condition never holds, and its time limit must be at least as long as the longest existing one. Some tests probably still need to be checked for whether their Looper or shadowOf imports are still used.